The job tests each sign a user in their own way, and several keep their own copy of a helper that searches a view tree for a piece of text. The sign-in copies drift apart: the pay tests store a user id and token but never the user's name, unlike the way login stores an account. Every test should sign in as the real login does and share one text finder.

Right now the pay tests have a private static signIn(userId). It saves the user id, saves a token of the form "tk-" + id + "-test", sets the VIP flag to 0 and sets AccountManager.isVip to false. It never saves a user name. The order tests hardcode "张先生", and the store tests read u_name from backend.state(). Each copy stores a slightly different account. I am moving one signIn(userId) into BackendTest. It saves the id, the token and the backend's u_name for that user. The pay tests still need a user who is not VIP, so their helper becomes signInNotVip. It calls the shared signIn and then clears VIP. The fewCoinsOrTooLittleBalanceCannotPay test, which signs in as 1003, goes through signInNotVip as well. I rename the helper rather than keep a private signIn in the subclass, because a private static method with the same signature would hide the protected base method with weaker access, which Java does not allow.

For text lookup, the pay test currently borrows OrderJobsTest.find. That method is going away in favour of a shared Screens.text, so the check on the exit dialog's text now goes through Screens.text. One difference needs a look: the old find only matched views that are shown, while MineJobsTest's withText did not check that. I still need to confirm which behaviour Screens.text keeps, because the dialog assertion depends on the text being visible. The pay tests should keep passing as before, and users 1001 and 1003 should still come out as non-VIP.